The chat screen's message list content does not line up with how it is declared and wired. Its declared function type does not match its invoke override, and it still builds its items with the old items builder. I want it to build and show the message list exactly as before.

ChatListContent is a class that acts as the chat list's composable body. It takes the view model, NavController and ImageLoader. It is declared as a receiver-style composable BoxScope.() -> Unit, but its override is invoke(boxScope: BoxScope), a plain parameter. Those two forms don't agree cleanly. The list it builds has reverseLayout false, so index 0 sits at the top. Items are spaced 4dp apart with 20dp of top padding, and its content comes from ChatListItems. The helpers around the chat screen are being turned into PascalCase callable classes, such as CloseActivityAction and ClearFocusAction, so the items builder is getting a new name as well.

I could keep the receiver type and write the override as an extension invoke. Instead I'm declaring the supertype as a plain (BoxScope) -> Unit so it matches the existing override. The caller probably just invokes it with the scope, but I still need to check that call site. The item content gets swapped to the renamed builder with the same four arguments. Ordering, spacing and padding must stay the same. A UI test should pin down that the first message is at the top, that items are spaced 4dp apart, and that there is 20dp above the first item.